The withdrawals list fragment prints debug lines to standard output each time it decides whether to load and each time a first page comes back. That noise clutters logs and test output. It should be quiet again, while loading and first-page handling work as they do now.

There are two leftover System.out.println calls in WithdrawalsListFragment. The first sits at the top of loadIfNeeded and prints isInit, getUserVisibleHint() and dataList. The second sits at the top of handleFirstPage and prints the code, the HTTP code and the "data" entry of the MapBean. They were added to trace a loading question and do nothing for the app. They also dump list contents and response data to stdout on every visibility check and every first-page response, so Robolectric runs get noisy. Both lines are flush left, so they are plainly temporary.

I could move them to a proper logger. Nothing reads them, though, so I'll just delete them. The control flow stays exactly as it is: the isInit guard in loadIfNeeded and the RxResultHelper.checkHttpCode path in handleFirstPage are untouched. The existing withdrawal list tests should still pass with no change in behaviour. There is nothing new to pin down beyond that.